In the indirect operations admin screen, deselecting the table row leaves the previous row's id, type and state cached. Editar and Anular then act on a row the user no longer has selected, and the "Debe de Seleccionar un elemento de la lista !" warning never shows after the first selection. With nothing selected, the buttons should refuse to act.

The selection listener on rowSM caches IdOperacion, IdTipoOperacion and IdEstado from the selected row. When the selection becomes empty, it only prints "No rows are selected." and keeps the old values. jButton1_actionPerformed guards on IdTipoOperacion.length()==0, so that guard only fires before any row has ever been picked. After that, a cleared selection still passes, and the button operates on stale data. The comments on the listener and on jButton1_actionPerformed describe this behaviour.

I'll reset all three fields to "" in the empty-selection branch. Then the existing length check works as intended without adding checks against jTable1.getSelectedRow() in each handler. The Anular handler probably needs a look to confirm it checks one of these fields the same way. Resetting IdEstado too keeps any state-based check consistent. I'll update both comments to say that an empty selection clears the values. A test should select a row, clear the selection, press Editar, and expect the warning message with no action taken. Reselecting a row afterwards should repopulate the fields.